The city picker's search field lists the wrong thing. When I type in the city dialog, it shows houses of the currently selected street instead of cities. If no street has been chosen yet, which is the normal state when picking a city, it cannot work at all. The city picker also stores the pick as a building and clears the building-dialog flag. Typing in the city dialog should list cities: matches for the full text once at least two characters are entered, and cities by first letter below that. The building picker should keep listing the houses of the selected street.

Right now CitySearchTextWatcher is wired to a CityPickerOpener. Its onTextChanged clears the icon, records searchTextLength and empties the shared list. It then calls MapDataSource.searchAddresses with AddressLevel.House, ListMode.ByOneLetter and selectedStreet.id as the parent, whatever the text length. Its own comment says selectedStreet must not be null. So this is the building search under a city name. In the city dialog, selectedStreet is probably still unset, which would fail before any result is produced. Even when it is set, the user gets house numbers when they asked for cities. The matching click and cancel listeners have the same mix-up: CityPickerItemClickListener writes selectedBuilding and clears buildingDialogShowing, and CityPickerCancelListener clears the building flag.

The fix is to untangle the pairs rather than patch one call. The house search moves into its own BuildingSearchTextWatcher tied to BuildingPickerOpener, unchanged in behaviour. CitySearchTextWatcher becomes the city search, driven by SearchButtonClickListener, since that is what owns cityButton, streetButton and toMapButton and reaches the activity through optionListener. The city click listener then stores selectedCity, clears cityDialogShowing, dismisses cityDialog, enables streetButton and shows toMapButton. The building listener goes back to BuildingPickerOpener and sets buildingButton. The cancel listener clears cityDialogShowing. I keep the city watcher's constructor order as button listener, search field, result list, list view.

For the search itself, I query at AddressLevel.City with parent id 0L, because cities have no parent to filter by. When the search field text has two or more characters I use ListMode.All; below that I use ListMode.ByOneLetter. I considered one ByOneLetter query for every length, as the house search does, but a single letter is too coarse to find a city by full text once the user has typed more. The length check uses the untrimmed text while the query is trimmed, so "a " counts as two characters and runs a full search for "a". I am leaving that as it is and documenting it rather than changing the threshold quietly. What searchAddresses does with an empty string in ByOneLetter mode, after the user deletes everything, still needs a look. The loop also assumes searchAddresses returns a non-null list.

The results list must be refilled in place. The item click listener holds the same ArrayList instance and indexes into it by position, so a fresh list would make clicks pick stale entries. I clear it before querying so old and new matches never mix, then copy the matches in and clear the temporary list. A new SearchListAdapter is set on each edit so the view shows the refilled list. The field is a raw ArrayList in the new watcher. That compiles, but the click listener expects ArrayList of SearchResult, so the caller has to pass the same typed instance to both.

Wherever these watchers and listeners are constructed, probably in SearchButtonClickListener and BuildingPickerOpener, the call sites need updating. The city dialog should get CitySearchTextWatcher with the button listener, and the building dialog should get BuildingSearchTextWatcher with its opener. I also need to confirm that the activity field names used through optionListener match in both the watcher and the click listener, and that nothing else still expects CityPickerOpener in these classes.

A test should check several things. One letter in the city field issues a City-level ByOneLetter query with parent 0L. Two or more characters issue a ListMode.All query with the trimmed text. No path reads selectedStreet. The list instance handed to the click listener is the same one that gets refilled. searchTextLength tracks the raw text length. Picking an entry sets selectedCity, clears cityDialogShowing and enables the street button. The building watcher should still list houses by one letter under selectedStreet.